The view code still carries redundant constructs that lint and IDE inspections flag. The wanted outcome is to clean these up in the flower view and related views, with no change in behaviour. Reviewers can then see real warnings instead of noise.

In FlowerView, oldTouchValue is a primitive float initialised with Float.valueOf(0). That boxes the value and then unboxes it again, when the literal 0 already widens to float. The background paint's colour call also wraps Color.parseColor("#00000000") in an extra pair of parentheses. Neither does anything, and both draw inspection warnings. I plan to write the plain literal and drop the parentheses. The stored value stays 0 and the paint colour stays fully transparent, so drawing and touch handling do not change.

The same cleanup fits the other views and activities. Casts on findViewById results are probably redundant now that it returns a generic type, which I should confirm against the compile SDK. Some casts to int in ActivitiesView apply to expressions that are already int. I keep the casts on xPadding, since removing those would change types. No new test is needed. Existing drawing and touch behaviour should stay identical, and a build with inspections should show fewer warnings.